The fields that hold the host app's package name and version name are called lastAdUnitId and lastAdSourceId, and the docs describe "apkg" and "avn" as the last ad unit and source. That misleads readers about what analytics events carry. The names and docs should say what the values really are.

AdInitializer stores the application's package name in AdSessionState.lastAdUnitId. It stores the versionName from PackageManager in lastAdSourceId, and that value is kept from before if the lookup throws NameNotFoundException. The initStart bundle and every AnalyticsBundle send these two as "apkg" and "avn". The class comment still says the fields hold the last ad unit and source, which is wrong. Nothing about ad units is involved. I am renaming the fields to packageName and versionName and correcting that comment. This is a pure rename, not a new pair of fields alongside the old ones, so no stale readers are left behind. The same cleanup renames AdSwitches.enabled to retryEnabled, because it only gates retries in BaseAdLoader and is set by autoRetry.

The wire keys "apkg" and "avn" and the values sent stay the same. The NameNotFoundException fallback also stays as it is. Every reference has to move in the same pass, since these are public static fields. I still need to check for other users in the project. A test should confirm that initStart and an AnalyticsBundle subclass carry the package and version name under those keys. It should also confirm that autoRetry(false) still stops retries.